Several screens, including the recent-songs activity, are full of casts that do nothing. Views fetched by ID are cast to types the compiler already infers, and the seek-bar handlers wrap an integer result in an explicit float cast that the assignment already performs. The IDE and lint flag these as redundant, which buries the warnings that matter and makes the view setup harder to read. I want these redundant casts gone across the affected screens and adapters, with no change in behaviour: same views bound, same seek positions, same displayed times.

In the recent-songs activity's `onCreate`, most view lookups are written like `pause = (ImageButton) findViewById(R.id.pause1)`, while their neighbours such as `mPlayTimeTextView`, `cutAudioButton` and `topLayout` already assign `findViewById` directly without a cast. `findViewById` on an activity is generic and infers its return type from the assignment target. That makes the casts on `pause`, `play`, `nexttitle`, `nextVideoButton`, `previousVideoButton`, `mSeekBar`, `nextSongTitleLayout`, `bottomLayout`, `nextSeekBar`, `seeklayout`, `totalaudio1`, `totalaudio2`, `dlt`, `empty` and `showfull` pure noise. The file simply has two styles side by side, and I'm settling on the uncast one that's already there.

The two seek-bar `onProgressChanged` handlers compute `(float) ((mediaPlayer3.getDuration()*progress)/100)`. The inner expression is all int arithmetic, and the result goes into a `float` local. Assigning an int to a float widens it implicitly, so the explicit cast adds nothing. The value is identical either way. The comment's example, a 200000 ms duration at progress 25, still yields 50000, which is then passed to `seekTo` as `(int) newposition`. That final int cast stays, because narrowing float to int does need it.

I'm keeping this strictly mechanical and not touching the arithmetic. The comment above the first handler describes a range limit on the int product. Changing the order of operations or moving to long math would be a behaviour change, and it deserves its own look rather than riding along with a cleanup that should be trivially reviewable as "no semantic difference". The same thinking covers the sibling files. The album-songs and recent-song adapters' view holders call `itemView.findViewById`, which is generic too. The favourites screen has an identical `(float) (progress * duration / 100)` pattern. The audio player display casts `milliseconds / 1000` and `Integer.parseInt(...) / 1000` to `int` when both are already int. The folder activity casts its `RecyclerView` lookup. All of these get the same treatment so the codebase ends up consistent.

On edge cases, removing a cast from `findViewById` doesn't change runtime checking. If a layout ID pointed to a view of the wrong type, the implicit checkcast at assignment would still throw, exactly as the explicit one did. The assignment's target type drives inference, so each field's declared type has to be the specific view type, or at least a supertype that is still used correctly. Where a field is declared as plain `View`, like the adapter's `divider`, the result is simply a `View`. I'll confirm the project's compile SDK provides the generic signature for both `Activity.findViewById` and `View.findViewById`; since `onCreate` already assigns several views uncast, that looks satisfied.

For verification, the meaningful check is that everything compiles with no new warnings and that lint's redundant-cast findings for these files disappear. Behaviourally, a test that pins the seek mapping, for example duration 200000 at progress 25 seeking to 50000, should pass unchanged before and after. So should a check that `formatTime(65000)` still gives "01:05" and 3,725,000 ms still gives "1:02:05".